The hybrid web page adds the logged-in user's token, account and device details to every address it opens, including pages on other websites. Those details should go only to pages on the app's own server. Outside pages should open exactly as given.

Today loadUrl in HybridHelper always splits toUrl at the first "?", takes the part before it as requestUrl, and rebuilds the address with the session, account and device parameters before loading it. Nothing checks which host the address points to, so a trip or partner page receives the user's keys. The same rule is going into UrlPath and WebViewUtils.getPubParams through WebViewUtils.isHostUrl. I will reuse that helper here so every place decides "our server" the same way, instead of writing a separate host comparison.

The simplest fix is an early return at the top of the try block. When isHostUrl(toUrl) is false, webView.loadUrl(toUrl) runs on the untouched address and the method returns. Our own pages keep the existing path. The test needs two cases. The activity test should point toUrl at the fixture server's origin and still find userToken and projectId in the loaded address. A new case should load an outside https address and check that the web view gets exactly that string.